Reading a chunked body in bulk, for example with readAllBytes, does not fail when a chunk size line in the middle of the body is malformed. Only single-byte reads report it. A corrupt body should raise an IOException whichever read method the caller uses, so bad data is never accepted silently.

BlockInputStream overrides only the single-byte read(), and that method throws IOException when a size line cannot be parsed. Bulk reads fall back to InputStream's default read(byte[], int, int). That default loops over read(), but once it has at least one byte it catches an IOException from a later read() and returns a short count. So with input like "4\r\nWiki\r\nzz\r\n…", the error hits after "Wiki" has been collected and is swallowed. What readAllBytes does on the next call depends on the state the bad line leaves behind, and that state probably does not rethrow reliably.

I will override the array read and loop over read() without catching anything. This keeps the size-line parsing in one place. Reading the underlying stream directly in larger blocks would be faster, but it would duplicate the chunk state machine. The override must keep the InputStream contract: check bounds with Objects.checkFromIndexSize, return 0 when len is 0, and return -1 only when nothing was read and len is positive. A test should build that malformed input and assert that readAllBytes throws IOException.